The language lookups behind the guide's language choice need to keep working on the reworked guide database helper. That helper now treats a "query" as a request to build a SELECT from a table name, columns and a filter. The lookups instead hand over complete SQL statements (unions and coalesce chains) with bound parameters. They need to run exactly as written, with the same results as before: the requested and default language codes for a guide, the resolved code for a preferred language, and the fallback chain based on the device locale.

This class has three static lookups that each pass a complete hand-written statement and an argument array to the database helper. `collectLanguageCodes` runs a union over ZGUIDE, ZLANGUAGECONFITEM and ZLANGUAGE and binds the guide SKU. `resolveLanguageCode` runs a coalesce chain and binds `String.valueOf(preferredLanguage)`, ending in the literal 'en'. The third method puts `Locale.getDefault().getLanguage()` into its coalesce. It can also add a Spanish step, `spanishFallback`, when the device country is "es". All three call `db.query(sql, args)`.

The `Database` helper no longer means that. Its `query` overloads take a table name first, then optional join, columns, where, args and order-by, and they assemble "SELECT … FROM table …" before delegating. No overload takes just an SQL string and an argument array. So these calls either fail to compile or match a builder meant for table names. A full statement passed where a table name belongs would come out as something like "SELECT * FROM  SELECT …", which SQLite rejects. Plain statements now go through `rawQuery(sql, args)`, which hands both straight to the SQLite database.

The fix is to switch each of the three call sites to `rawQuery` and change nothing else. I could rewrite the statements into the builder's table/join/where form. That fits poorly: the first is a three-way UNION, and the other two are SELECT coalesce(...) over scalar subqueries with no outer FROM. The builder has no slot for either, and forcing them in would only risk changing behaviour. The SQL text, the bound arrays and the try-with-resources handling of each cursor stay exactly as they are. That keeps row order and priority the same. The comment in `collectLanguageCodes` says the requested languages are added before the query rows so they keep priority, and that code is untouched.

Edge cases to check: `rawQuery` returns whatever SQLite gives back, so the existing cursor checks and the empty-result paths behave as before. The `spanishFallback` fragment is only string building, so its country test and placement inside the coalesce are unaffected. In `resolveLanguageCode` a null preferred language still binds as the string "null" through `String.valueOf`. The call change doesn't alter that, and I am not changing it here. The third query still builds the locale language into the SQL text rather than binding it. This call change leaves that as it is.

Other callers need the same switch. The airport lookups already go to `rawQuery` and pass a language code into the translation-join filters, and `ArticleInfo` is written against `rawQuery` from the start. Every other class that still calls `db.query` with a full statement needs a look. A compile pass is a first check, but it can't catch a call with three or more string arguments that happens to match a builder overload by signature. Those have to be read one by one.

Tests should run each of the three methods against a small fixture database. `collectLanguageCodes` should return the requested codes first, then the guide default, any other default, and the user language. `resolveLanguageCode` should return the preferred code when an app guide offers it, otherwise the user language, then a guide default, then "en". The locale-based method should be tried with a Spanish country and with a non-Spanish one, so the optional fallback step is exercised both ways. A test on `Database` itself should confirm that `rawQuery` passes SQL through unaltered, while the builder `query` forms still produce the expected SELECT text.